The pay screen code is hard to read and keep up. Some names don't say what they hold. One field is called tv_price0, but it is the view that shows the ".00" decimal part of the price. One local is spelled dencode, but it holds the Base64-decoded order info. Several places also wrap String.valueOf in a StringBuilder only to call toString on it again, which is noise. The same tidy-up is happening on the login and register screens. This screen should read just as plainly, with names that match their roles and no change in what the user sees or in how payment works.

The pay activity, NewPayView, fills a few TextViews in its view setup. tv_product shows the product name. tv_amount shows amount*10. tv_product_msg shows the exchange-rate line. tv_price shows amount. A fifth field, tv_price0, is bound to the "unipay_id_tittlePoint" view and always set to ".00". The name tv_price0 hides that purpose, so I'll call it tv_price_point to match the layout id and its job.

In the order callback, the Base64-decoded order info goes into a local named dencode. It is logged, and for type "2" it is parsed as a JSONObject. That looks like a typo for "decoded", so I'll rename it. The name is used in three places inside the same block: the log call, the JSONObject constructor, and the declaration itself. All three have to move together. I also need to check whether the alipay Runnable for type "1" uses it further down, because I'll have to rename any reference there too.

Then there is the pattern new StringBuilder(String.valueOf(x)).toString(). It turns up for the zone id and for the two amount fields. Building a StringBuilder from a string and calling toString gives back an equal string, so plain String.valueOf(x) gives the same text. The zone id, the amount text and the price text stay exactly the same.

The other screens are getting matching renames, and their preference keys are moving onto SPUtil constants. Nothing on this screen uses those keys, so it needs nothing from SPUtil here. I'll keep this change limited to names and this small simplification. I won't touch the payment branching, the retcode check or the layout ids, since any of those would change behaviour.

There is little new logic to test. A check should confirm that, for a given amount, the amount view shows amount*10, the price view shows amount, and the point view shows ".00". It should also confirm that the zone id set on payInfoBean equals String.valueOf of the user's zone id. A build plus a quick grep for the old names is the real guard against a missed reference.